The Profile tab only ever shows the name, number and image saved with the session at sign-in. If the user's data changes on the server, the tab keeps showing stale values until the user signs in again. The tab should ask the server for the signed-in user's data, store the reply in the session and show it. Until the reply arrives it should show the stored values, and a 401 should log the user out. Separately, the wallet history request sends device fields where the server expects the session's token and uuid.

Right now Frg_Profile.getInfo reads name, family, phone and image from sharedPreference, renders them and marks the tab loaded. Nothing in RetrofitApiInterface fetches the profile, so there is no path for fresh data. I'm adding a form-encoded POST to "user/profile" carrying api_token, uuid and build. The reply is parsed as Ser_Verification_Code because its data is probably the same user shape that createLoginSession already takes at login. That lets me reuse the existing session-storing logic instead of writing a new model and a new mapping.

The presenter gets a getInfo(api_token, uuid) that follows the upload call's pattern. A 200 goes to Response_info, a 401 goes to unauthorizedView.SetLogOut, any other code goes to onServerFailure_info, and a throwable goes to onFailure_info. The fragment splits rendering into showInfo and shows the stored data first. It only calls the server when Global.NetworkConnection() is true, so the tab is still usable offline. I'm moving set_frg_profile(true) into the success path, so a failed load doesn't stop a reload when the tab is selected again.

While I'm here, history_wallet sends device_model and platform. I'm changing those fields to api_token and uuid, and every caller has to change with it. A test should check three things: the tab shows server-side values after the response, those values are written into the stored session, and a 401 from user/profile triggers logout.